The encrypted-file screen in the album module does not build. It reaches its layout, view ids, a colour and a tab background drawable through names like R$color and R$id, which the module's generated resource class does not offer to source code. Because of this, the screen cannot be compiled or opened at all. I want it to refer to its resources in the normal way, so that the module compiles. The screen should keep its current behaviour: the same layout, tab styling, back button, edit toggle, select-all, decrypt, delete and add actions.

Right now EncryptFileActivity imports four separate classes: R$color, R$drawable, R$id and R$layout, all from com.zalvavan.basealbum. It uses them in a few places. The selected-tab listener sets the tab text colour to R$color.white. onConfigureTab gives each custom TextView the R$drawable.tab_background selector. onCreate passes R$layout.activity_encrypt_file to setDataBindingLayout. onClickCallback compares the clicked view's id against six R$id values.

The generated resource class is a single class R with nested static classes for color, drawable, id and layout. The dollar-sign spelling is not a name Java source can import or resolve, so none of these references compile. The fix is to import com.zalvavan.basealbum.R once and write R.color.white, R.drawable.tab_background, R.layout.activity_encrypt_file and R.id.* at each use.

One alternative would be to hand-write classes named R$id and the others so the current imports resolve. That would duplicate every resource constant and let them drift from what the build generates, so I'm not doing it. A static import of each nested class would also work. However, the single R import matches how the binding class and the rest of the module refer to resources, so I'll use that. Keeping the if/else chain in onClickCallback, rather than switching to a switch statement, also matters. In a library module the R.id fields are probably not compile-time constants, so a switch on them may not compile.

The click ids have to line up with what ActivityEncryptFileBinding wires. Its setOnClickListener attaches the listener to iv_back, tv_title_right, iv_add, tv_bottom_left, tv_bottom_center and tv_bottom_right. These are exactly the six ids onClickCallback handles. That binding calls findViewById on the root for each id, and then calls setOnClickListener on the result with no null check. If activity_encrypt_file lacks any of those ids, that call fails with a null pointer. Its constructor also looks up tv_title, tab_layout and viewpager. So the layout still needs a look to confirm every one of these ids is present. R.color.white also has to resolve from this module's R. It probably comes from a dependency's merged resources, but I should check. Other classes in the module probably use the same dollar-sign imports and will need the same treatment before the module builds.

The first test is that the module compiles. Beyond that, I'd like an instrumented check of a few things. It should confirm that the activity inflates activity_encrypt_file and the binding finds its views. It should confirm that tapping iv_back finishes the activity, and that tapping tv_title_right toggles edit mode. Finally, a selected tab's TextView should end up with white text and the tab_background selector, while unselected labels keep the 0xFF00071F colour set in onConfigureTab.